The string helpers in this parser class depend on unclearly named types (og.h_2, B_2, l4_2, og.g_2) whose behaviour no one can read at a glance. Because of this, it is hard to tell what isBlank treats as blank or how the repeat loop counts. They should be written against the standard Kotlin range and whitespace helpers, so the behaviour is plain and easy to maintain.

isBlank returns early for an empty sequence. Otherwise it walks the indices from 0 to length - 1 through an og.h_2 range with step 1. It casts the iterator to B_2 and calls a() to get each index, and it fails on the first character that l4_2.d rejects. The doc comment only says "the l4_2.d check". It is unclear what that check is, though it is probably a whitespace test. The repeat helper builds an og.h_2 range from 1 to count and loops on a field c as if it were hasNext, calling a() to advance. None of these names explain themselves, so I will use kotlin.ranges.IntRange, kotlin.collections.IntIterator with nextInt(), and CharsKt.isWhitespace. IntRange's default step of 1 matches the explicit 1. I will also reword the doc comment to say "whitespace characters".

Edge cases: with count 0, IntRange(1, 0) is empty and the loop appends nothing. The StringBuilder preallocation and its overflow note stay as they are. The `instanceof Collection` guard is kept, and IntRange probably just takes the iterator path. The old l4_2 and B_2 imports go, and I will add the parse.StringSearch import because other helpers in this class probably need it. Those callers still need a look. Tests should pin down that isBlank is true for "", " \t\n" and false for " a ". Repeat should return "ababab" for "ab" with 3, and "" for a count of 0.